The emulator tests cannot see what the program actually draws. They can check which screen is current, but not whether the header, the footer with the soft-key labels, or the menu highlight appear on the display. Such a gap hides a real bug: on a platform that sizes a whole-screen repaint from the canvas's getHeight(), which our menu canvases shrink to the body area, the rows below the body never get repainted. The footer and a highlight that reaches into the footer's rows can go stale or stay blank. Tests need to inspect the painted pixels, and the whole canvas must be painted.

Today Emulator.start() creates a Headless locally, so nothing can reach it once start() returns. It configures Common with the stock default device.xml. Headless paints nowhere, so a test can only reason about Displayable objects, never pixels. I want a helper that, from the moment it is called, has MicroEmulator paint the current displayable into an image the test can poll. To make that possible, I keep the Headless in a static field. I also switch the device entry to a project device file, standin/device.xml, so the emulated display probably matches the 176 by 220 image I paint into. That file's contents still need a check against those numbers.

To capture pixels, I get the emulator's context from the Headless by reflection and replace its displayComponent field with a small DisplayComponent. It returns a J2SEMutableImage of 176 by 220 as the display image. On each repaintRequest it calls J2SEDeviceDisplay.paintDisplayable on that image's Graphics with the requested rectangle, which is roughly what MicroEmulator's own window does. I could instead call the canvas's paint directly, but that would skip the platform's clipping, and the clipping is exactly where the bug lives. The listener add and remove methods can be no-ops. The helper returns the backing BufferedImage, which keeps filling in as repaints arrive, so tests poll it with waitFor rather than reading it once.

The bug itself is in MenuCanvas.paint. getHeight() is overridden to return only the body height, and paint already clips to super.getHeight() for full-screen drawing. But when the platform sets up a whole repaint, its clip can stop at or below the body's bottom, so the footer area below the clip is never drawn. In paint I compute the clip's bottom. If it is at least getHeight() but below super.getHeight(), I request a repaint of the strip from there down to super.getHeight(). That follow-up repaint has a clip that ends at super.getHeight(), so the condition is false the second time and it cannot loop. Partial repaints whose clip ends above the body's bottom are left alone.

The test should start at MainMenuScreen, begin capturing, and call repaint. It should wait until a pixel on the top row and one on the bottom row are black, which shows the header and footer bars. Then it should press keys to move the highlight onto Exit, the menu's last row, which lies in the footer's rows, and wait for that row to show the highlight colour 0xffae01. Finally it should press the other soft key to leave the menu.